Several merchant job tests stop before the step a user actually finishes. The feedback test never rates the visit. The order-summary test never pays for the order. The inventory test changes a unit's status but never assigns a customer to it. So a regression in how the visit rating, a cash payment or a customer assignment is recorded would go unnoticed. Each of these flows should be driven to completion, and the test should check what ends up stored: the visit answer on the feedback, the paid flag on the cart, and the assigned customer on the inventory sheet.

In the feedback test I fill in phone and comments, submit, and check the toast and the stored phone, but the visit radio group `feeback_radio_visit` is left untouched. The cart test checks grand total and `cart_ordered_by` and ends there. The inventory test checks that the sheet holds the "Reserved" status and ends there. None of them confirm the recorded result of the rating, payment or assignment steps. While reading the fragment I also see that the visibility rating is nulled out when `qualityOfExpRespValue` is invalid rather than when its own `qualityOfVisibilityRespValue` is. That is a copy-and-paste slip, and I'll fix it alongside so each radio answer is judged on its own value.

I drive the radio buttons by casting to `RadioButton` and calling `setChecked(true)` rather than clicking them. The children of these groups probably don't carry their own ids, so the id-based `run.click` helper doesn't reach them. For the visit group I take child index 1 and assert that the stored "visit" is "Good", which also pins which label sits in that position. For payment I wait for the "Yes" option, type "225" into `orders_summary_pay_by_cash_value` (the grand total already asserted), submit, then re-fetch the cart and expect `cart_pay_info.is_paid` to be 1. For inventory I use the existing `find` helper to pick "Reserved" inside `inventory_item_status_edit`, fill in the customer's name and phone, and submit.

After each submit I read the backend store again, because the earlier `sheet` string and `order` object are snapshots. The inventory assertion expects the exact fragment "Assigned Customer":"Meena@9812345678", so it pins both the key name and the name@phone joining. I pass the sheet as the assertion message so a failure shows what was actually written.